The serializers in this file and its siblings cast every value returned by the decoder's `getObjectAt` back to the field's type (String, Integer, and so on). The casts are noise, and a mismatch between a field and the serializer chosen for it only shows up at runtime. The decoder should hand back a value already typed by the serializer passed in, so no casts are needed and mismatches are caught when compiling.

Today, in the `AnswerDtoSerializer` deserialize loop, each branch calls `compositeDecoder.getObjectAt(descriptor, index, XSerializer.INSTANCE, previous)` and casts the result. `afterMsg`, `title` and `url` are cast to String, and `id` to Integer. The call returns a plain object, so the cast is the only thing tying the value to the field. If someone paired a field with the wrong serializer, it would fail with a ClassCastException at runtime. The plan is to make `getObjectAt` return the type carried by the serializer argument, probably through a type parameter on the serializer. The call sites can then drop the cast, and the compiler infers the assignment. The same edit goes across every sibling serializer, such as MovieRate, VisitInfo, LoginData, ListResponseMeta and LoginError. The signature itself and any other callers elsewhere still need a look, so that none of them quietly widen back to a plain object.

Behaviour must not change. The earlier value is still passed back in, so a repeated index such as 3 for `url` still replaces the first value and sets the same bit in `seen`. Unknown indices still take the error path. The boxed Integer for `id` has to match IntSerializer's type exactly. A test should decode a payload with a repeated key and check that every field's value and type, plus the final `seen` mask, match what the code produces today.